RideOrderDetailActivity still satisfies the screen base class through Java-style getters: getArgsClass, getScreenActionButtonType, getScreenToolbarType and getStateTypeReference. The base-class contract is moving to abstract Kotlin properties, so this activity no longer compiles against it. The screen should supply the same args class, no action button, a modal toolbar and its state type reference through that property contract.

Right now the activity keeps a private stateTypeReference field, built once as an anonymous TypeReference subclass. It returns that field from getStateTypeReference(), and the other three values come from one-line getter overrides. The base contract now wants properties such as argsClass, stateTypeReference, screenActionButtonType and screenToolbarType. Other screens like ButtonComponentsActivity already override them this way. Since the old field and the new property would share the same name, I can't keep both. The private field simply becomes the override, which also removes the forwarding getter.

I keep the explicit type on stateTypeReference so the generic ScreenState<RideOrderDetailScreenContents> stays exact and non-nullable, matching what other screens are being tightened to. The other three values can be inferred. One thing needs a check: a property initializer runs during construction. The TypeReference is still created once per instance, as the existing comment says. A compile against the new base class is the main check, plus confirming the screen still opens with a modal toolbar and no action button.